The mall browse-to-buy test stops once the pay screen opens with the right product. It never checks the order's fee and total, or what happens when payment through Alipay fails. A failed payment should show "支付失败", leave the order UNPAYED, and show a total that matches the amount billed, so we need regression coverage for that path.

Right now the digital-goods test in MallBrowseJobsTest clicks buyButton on the first product, reaches MallOrderPayActivity, and asserts only the product title. The order ships from 校园数码 in Beijing to 小明's address in Shanghai, so a fee applies. I want to pin feeAmountValues to "￥12.0". Then the test presses payButton and payDialog.submitBtn and waits for the "支付失败" toast, since Alipay can't complete in the test environment. The fixture data or the fake backend probably has to be set up so this route yields that fee and a failed payment, and I still need to check that.

Rather than hardcoding the total, I read the first entry in the backend store's "payments" list and compare its amount with totalAmountValues. That ties the screen to what was actually billed. For the order state I take the last entry in "orders", the one just created, and assert that its paymentStatus is UNPAYED. I need java.util.List for that.